The defence settings screen can crash when it loads a device's alarm settings. This happens when the device has no matching local record, or when the cloud device reports no ability string. Tapping the motion-detection switch can crash the same way when there is no ability. Also, for type 21 devices, toggling the switch can send the alarm name "mobileDetect" when it should always be "motionDetect", as it already is for type 9. The screen should load and toggle without crashing in all of these cases, show the correct switch state, and always use "motionDetect" for type 21.

Several paths on this screen dereference values that can be null. In the subscription branch, the callback looks up the local DeviceEntity with deviceDao.getDeviceBySN using the device IP. It calls setAlarmSunscription on the result right away, then reads the flag back from the entity to decide whether to show the switch as on. If the lookup returns null, that first setter throws. Elsewhere, the type 8 branch, the catch-all branch that computes z, and onSwitchClick all call getAbility().contains(...) with no null check, so a cloud device that reports no ability crashes each of them.

For the subscription case, I don't want to bail out when the entity is missing, because the switch state still has to be shown. The decision depends only on whether arrayList is empty, and the entity is just where that result gets stored. So I compute the "1"/"0" value into a local alarmSunscription first. I persist it through setAlarmSunscription and updateDevice only when deviceBySN is non-null, and I branch on the local value. The comment above already says the flag is "1" exactly when the list kept the ability, so reading the local value gives the same answer as reading the entity back whenever the entity exists. Creating a fresh entity when none is found is another option, but inventing a record from inside a UI callback seems wrong. Leaving persistence to whatever normally creates the record is the safer choice.

For the ability checks, I put a null test in front of each contains call. Normalising the ability to an empty string where the cloud device is built is tempting, but that code is elsewhere and probably feeds other screens too. I'd rather keep this fix local. With a null ability, the type 8 MobileDetect test just fails, so it behaves like an ability string without that token. In the catch-all branch, z becomes false, so the switch is shown but off. That matches how an empty alarm-type string is already treated there. In onSwitchClick, a null ability falls through to "mobileDetect" unless the type override applies.

The type 21 change belongs in onSwitchClick. The comment says the name sent there must match the alarm strings that loadAlarmConfig checks. Type 9 is already forced to "motionDetect" regardless of ability. Type 21 should be forced the same way, so toggling on those devices doesn't depend on whether the ability string happens to contain AlarmMD. I'm adding 21 to the existing type 9 condition and updating the comment to name both types. The type 21 handling in the load callback, where its presenter sync happens in initData instead of here, stays as it is.

One subtlety is operator precedence in the ternary. The combination of null test and contains binds tighter than the conditional operator, so the whole conjunction is the condition, which is what I want. I also considered caching getCloudDevice().getAbility() in a local variable to shorten these lines, but inline checks keep the edit minimal and match the existing style.

Tests should cover the following. A null deviceBySN with a non-empty list still shows the switch as on and never calls updateDevice, and a null deviceBySN with an empty list shows it as off. A null ability in the type 8 branch and in the catch-all branch does not throw and leaves the switch off. A click with a null ability sends "mobileDetect" for an ordinary type. A click on type 21 sends "motionDetect" whether or not the ability contains AlarmMD. Existing type 9 behaviour should stay unchanged.